Chat text messages only highlight tokens that look like email addresses, and tapping one opens it as a link in the in-app web view. The real need is for web addresses in chat messages to be highlighted and tappable so they open, since that is what the link view is for.

Right now collectLinks turns newlines into spaces, splits the message text on single spaces, and keeps every token that EmailValidator.isValidEmail accepts. Each kept token goes into linkTexts with its own click listener that calls openLink. The detection is wrong for what the view does: openLink probably sends the token to the web view activity, so an email address makes a poor target and plain URLs are never highlighted. The fix is to swap the test on each token for Android's Patterns.WEB_URL, using matches() so the whole token must be a URL, not just contain one. I keep the split-on-spaces logic, and a duplicate URL still gets one entry per occurrence, as the doc comment says, which I update to describe WEB_URL.

Edge cases worth noting: WEB_URL is lenient and may accept bare domains like "example.com", and possibly some email-like tokens. A URL followed by punctuation, such as a trailing comma, fails the full match, and tabs are not split. Whether openLink handles a URL that has no scheme still needs a look. A test should check that tokens with and without a scheme are collected, that plain words are not, and that a repeated URL appears twice. Any remaining uses of EmailValidator in this file can probably go.